When a role removal fails partway through the loop, its membership delete is left uncommitted on the shared connection, and it gets committed along with the next role that succeeds. Each failed role should leave no partial changes behind, and should stay in the caller's set as a failure.

Right now, inside the loop over roles, a successful role is logged, removed from the caller's set through `itr.remove()`, and only then committed. When a `DALException` comes up, the catch block logs EPMCSS-09207, sets `entryFailed` and goes on to the next role. Nothing undoes the work that role already did. Its membership delete is probably already run on `conn` and still pending, so the next role's `conn.commit()` makes it permanent. A role reported as failed ends up half-removed.

My fix is to call `conn.rollback()` in the catch block so a failed role's pending work is thrown away. I also move `conn.commit()` ahead of `itr.remove()`, so a role leaves the caller's set only once its work is durable. If the commit throws, the role stays in the set and gets rolled back. The release of statements and the connection after the loop stays as it is. One thing needs a look: `rollback` can itself throw, and I need to confirm how that is handled. A test should make one role fail after its membership delete, then check that a later role's commit leaves the failed role's memberships in place and that the failed role is still in the set.